The VIP promotion dialog's countdown does not show how long remains in a readable days, hours, minutes and seconds form. When a promotion has its countdown switched on, the dialog should show each part separately, for example 01 day, 20 hours, 00 minutes, with a visible day label. The count runs to the promotion's next three-day mark, capped at its end time. Users should see clearly how long the offer lasts.

Today the dialog computes a target time, capped at endTimeMills, and starts an ExpireCountDownTimer over the gap between that target and now. The binding for the dialog, though, has only a timeLayout container next to titleTv and purchaseDescTv. There is no separate view for days, hours, minutes or seconds, and no day label, so the countdown has nowhere to write its parts. I plan to add dayTv, dayText, hourTv, minuteTv and secondTv to the layout inside the time area. The generated VipPromotionDialogBinding then gains those fields and constructor parameters in alphabetical order. The Impl maps them to ids 8 to 12 and raises the mapBindings count from 8 to 13.

The timer logic should live in its own class, PromotionCountdownTimer in app.account.fragment, which writes straight into the dialog's binding. The dialog then swaps ExpireCountDownTimer for it and leaves the target-time calculation alone. Adapting the existing timer in place is the other option. But it probably serves other expiry screens, and those should not learn about this dialog's views. The new class takes setVisible from app.providers rather than app.view.anim, and I still need to check that the helper exists there. Each part should be zero-padded to two digits, and days should be counted past 24 hours rather than folded into hours. Whether dayText hides when no full day is left still needs deciding.

A Robolectric test should start a promotion 100 hours less a minute ago, so the next 72-hour mark is about 44 hours and a minute away. It then opens the dialog through VipService and waits until secondTv has text. It should pin dayTv, hourTv and minuteTv to "01", "20", "00" and check that dayText is visible.